The substring search in ElementStyler4 builds its index range with the unclearly named class lxm. Readers have to guess that it is a range, and the loop's bounds are hard to trust. The range it builds should say plainly what it is, and search results must not change.

In the search branch of ElementStyler4, the code declares an IntProgression and sets it to a new lxm built from lwi.q(intValue, 0) and charSequence.length(). It then scans that range in two loops that differ only in the region-match helper: lyt.q for String input and lyt.H for other CharSequences. The variable is already named intRange and typed as IntProgression, so lxm is probably a range type. Its name says nothing about that, so the bounds cannot be checked at a glance.

I plan to build a kotlin.ranges.IntRange with the same arguments, importing it next to IntProgression. IntRange is an IntProgression, so the declared type and the loops stay as they are. Before I swap it, I need to confirm that lxm has the same semantics: inclusive end and step 1. If its end were exclusive, using charSequence.length() as an inclusive end would change how many start positions get tried. Other places that use lxm probably need the same look. A test should cover a match at the very end of the input, an empty needle, and a start index below 0 that lwi.q probably clamps, for both String and non-String input.